Our fragments, listeners and adapters still cast every `findViewById` result by hand. Examples are `(TextView) dialog.findViewById(...)` and `(RecyclerView) rootView.findViewById(...)`. Current platform and support-library APIs infer the view type from the assignment target, so these casts are redundant. The IDE flags them, and they make the view-binding code noisy. I'd like these redundant casts cleaned out of the favourites screens and the related click listeners and adapters, with no change in behaviour. Less noise makes the real logic in these long-click and report dialogs easier to read and review.

In `MovieFavouriteFragment`, every view lookup except the `card_view` one is cast by hand to its concrete type. This covers the empty-state `LinearLayout` and the `RecyclerView` in the creation path, the favourite `ImageView` and the four `TextView`s of the long-click dialog, and the `EditText` and `Spinner` in the report layout. The lookups are done on `View` or `Dialog`, and both return a generic `T extends View` on the SDK we build against. The casts therefore add nothing, and lint reports each one as redundant. The same pattern is repeated in `ChannelFavouriteFragment`, `MovieItemClickListener`, `ItemTouchListener` and `ChannelAdapter`, so I want one consistent pass rather than fixing a single file.

I'll delete the casts and let type inference pick the target from the declared field or local type. The other option would be to switch to view binding or a binding library. That is a much larger structural change, touches layouts, and goes well beyond a cleanup. Dropping the casts keeps the change mechanical and easy to check.

The edge cases I need to think about:
- The inferred type comes from the assignment target, so any call site that uses the result without assigning it, such as `view.findViewById(R.id.card_view).setBackgroundResource(...)`, must keep returning plain `View`. That is fine, because `setBackgroundResource` is a `View` method.
- Runtime behaviour is unchanged. If a layout ID ever pointed at the wrong widget type, a `ClassCastException` would still be thrown at the assignment, just without the explicit cast. A null result stays null.
- `emptyView` is probably declared as `LinearLayout`. That needs a quick check, because if the field were typed more broadly, inference would simply give the broader type, which is still valid.
- The `final` on `txtIssue` stays, since the listener may capture it.

There are no functional changes to verify with new tests. The existing build and lint run should compile cleanly and report fewer redundant-cast warnings. A manual smoke test should also pass: long-press a favourite movie or channel, then open the remove and report options and confirm the dialog fields still populate and respond. The other files get the same treatment, and any further occurrences elsewhere in the project still need a look.